The gift coupon view holders on the check-sale-page screen still depend on the old adapter types: the base adapter's view holder and the shopping cart adapter's click listener interface. The check-sale-page adapters are being consolidated, and these holders have to follow, or the module won't compile against the new adapter. They should keep the same behaviour. The listener is attached once per holder, and unmapped coupons still render through their own setup path.

Right now this holder extends CheckSalePageBaseAdapter.ViewHolder and takes a ShoppingCartCheckSalePageAdapter.OnItemClickListener. In init it calls setOnItemClickListener on the SalePageGiftCouponItemView once, and its bindView override only calls setupUnMappingView with the wrapper. The adapter types it names are being replaced: the holder base moves to CheckSalePageAdapter.ItemViewHolder, whose binding hook is called bind, and the listener type moves to CheckSalePageAdapter2.SalePageListener. So the imports, the superclass, the constructor parameter type and the overridden method name all need to change together.

The item view's onItemClickListener property is being retyped to the new listener. I'll assign it directly instead of going through the setter call. Either form sets the same property, and the assignment reads more plainly. I keep the attachment in init rather than moving it into bind. The comment on init says bindView never resets it, and the insufficient-points holder's comment points out that the gift coupon holders attach the listener once, so that difference stays. The unmapped path must keep calling setupUnMappingView and not setupView. That split is what shows the hint and hides the payment text.

The sibling SalePageGiftCouponItemViewHolder and the points-insufficient holder need the same migration, and other files still need a look for leftover references to the old names. A test should check that an unmapped wrapper bound through bind leaves the hint visible and the payment text gone. It should also check that a tap on the row reaches the listener that was passed in at construction, even after several binds.